The update service decides whether to offer a newer release by asking a payment SDK's utility class (com.mtdl.dlpaysdk.util.AppUtil) for the installed version code. The app shouldn't rely on a third-party payment library for this basic lookup. The update prompt should keep working the same way without that dependency.

Right now promptUpdateIfNewer in UpdateService compares AppPreferences.getUpVersionCode against AppUtil.getVersionCode from the dlpaysdk package. If the new stored version is higher and a non-empty URL is stored, it opens the update activity with the stored message. The only tie to the payment SDK in this file is that version-code call. If the SDK is dropped or repackaged, this breaks, and it reads oddly anyway. I'll point the call at PackageUtils.getVersionCode in our own com.bralazo.util package and swap the import. I'm not inlining a PackageManager lookup here, because MainActivity.checkAppUpdate makes the same comparison for forced updates, and both should share one helper.

PackageUtils.getVersionCode must return a value of the same type and meaning as the old helper, so the strict greater-than comparison keeps working. It probably also needs to handle a failed package lookup without crashing. A test should check three cases: an update is offered only when the stored code exceeds the installed one, equal codes give no prompt, and an empty URL gives no prompt.